The Guanlan phone list fragment inflates its layout and looks up its fourteen phone number text views by raw integer resource IDs. Nobody can tell from the code which layout or which views are meant. If resources are added or reordered and the generated IDs move, these lookups silently point at the wrong resources, or at none. findViewById then returns null and setting the click listeners crashes. The fragment should reference its layout and views by their symbolic resource names, so it stays readable and correct whenever resources change. The same cleanup is going into related screens.

Right now onCreateView calls inflater.inflate with a bare number and a null parent. It then calls findViewById fourteen times with consecutive bare numbers, casting each result to TextView and storing it in phoneView1 through phoneView14. Click listeners such as GuanlanExtCallFirstListener are attached straight after. The existing comment already warns that a missing ID gives null and a NullPointerException on setOnClickListener. That is the real risk of hardcoded constants: they are only valid for one particular build of the R class. Any change to the resource set can shift them with nothing to flag it.

The fix is to replace each literal with its R constant. The layout becomes R.layout.contactbook_3, and the views become R.id.contact_gl1 through R.id.contact_gl14, in the same order, so phoneViewN keeps mapping to contact_glN. I'm not restructuring the fragment, for example into an array or a loop over IDs, even though the run of fields invites it. The goal here is a behaviour-preserving rename, and the Zhengzhou fragment (contactbook_4, contact_zz1 through contact_zz12) and EDynamicHandler's drawables, colours and strings get the same mechanical treatment. Keeping the fragments parallel makes them easier to review. The inflate call with a null parent stays as it is, and so does every listener attachment.

What needs checking is that contactbook_3 actually declares all fourteen contact_gl IDs and that they are TextViews, because a typo in the XML would now be a compile error instead of a runtime crash. That is the main benefit. R must also resolve from this class's package, which probably needs an import. A useful test inflates the fragment and asserts that every phoneView field is non-null and has a click listener. Ideally it also checks that tapping the first view reaches the expected call listener.